The account record service is still typed against `AccountRecord`, but the accountdata model now uses `PaymentMethod` for these records. The interface should expose `PaymentMethod` in every method signature, so that it matches the implementation and the rest of the renamed service layer and the project compiles consistently.

`AccountRecordService` imports `com.drarara.core.data.accountdata.AccountRecord` and uses it in `getAll` (a `Vector`), `getById`, `add`, `delete` and `update`. `AccountRecordServiceImpl` now implements these against `PaymentMethod` and delegates to `AccountStore2` rather than `AccountRecordDao`. With the two files disagreeing, the `@Override` methods no longer line up, so the interface must follow the model type. I am only swapping the type: I keep the interface name, the method names, the `accountRecord` parameter names and `count()`, so that callers and the `ServiceBindingModule`-style bindings in this package still resolve.

A similar type rename runs through the sibling interfaces, such as `ReceiptService`, `ChargeService`, `AccountGroupService` and `ServerDocumentService`. Any remaining users of `AccountRecordService` that still expect `AccountRecord` probably need updating too, and that still needs a look. A test should check that the implementation satisfies the interface, and that `getById` and `add` return `PaymentMethod` instances from the store.